The scripted walk-through that drives the app and prints what the user would see has three gaps. It never shows what ended up in the keyboard's saved preferences, so a run cannot tell whether a choice was really stored. It cannot tap the nth tappable entry inside an ordinary layout, only inside lists and recycler views. Its screen printing is unreliable: the same screen can be printed twice in a row, and an activity that finishes without starting anything may never be popped. The printed transcript should list the saved preferences in a stable order, allow indexed taps in any layout, and print each screen change exactly once.

At the end of a run, the state dump prints alarms and the latest toast and then stops. The keyboard settings file, named by `settings.KeyboardSettings.prefsName`, is what the keyboard actually reads, so I want its contents in the transcript. `getAll()` gives no fixed order, which would make transcripts differ from run to run. I'll copy it into a `TreeMap` and print one "preference: key = value" line per entry, sorted by key.

For taps, the click helper takes an item index. It handles `AdapterView` and `RecyclerView` and otherwise just clicks the view itself, which silently drops the index. Some screens lay out their choices as plain children of a `ViewGroup`. I'll add a branch for an indexed tap on any other `ViewGroup`: walk the children depth-first, collect each clickable one, and click the entry at the given index. I won't descend into a child that is itself clickable. That way each tappable row counts once and its inner labels or icons don't shift the numbering. An index past the end throws, which is what a broken script should do.

The bigger issue is `follow`. Its outer `while` runs only while the top activity has a pending started-for-result intent. The inner loop that pops finishing activities sits inside that body. If the top activity finishes without starting anything, the body never runs, and the finished activity stays on the stack. I'll turn this into one loop. Each pass handles at most one pending intent on the current top, then checks whether the top is finishing and pops it if so. It repeats while either step did something. Activity starts and finishes that alternate, in any order, then settle until there is nothing left to do. The finishing check can peek without an emptiness test. The loop condition guarantees a non-empty stack, and none of the intent branches pop.

Duplicate printing comes from `screen` being called on the finished activity and possibly on the newly exposed one during the pop handling. Then the final `if (changed ...)` prints the top again. I'll have `screen` record the last activity it printed. The final print then happens only when the top differs from that record. There is a catch. After the input-method settings round trip or the photo picker, the same activity stays on top but its content has changed. In those two branches I clear the record, so the top is printed again. When a new activity is pushed, it is a different object from the recorded one, so it still gets printed.

I still need to look at the tail of `follow`, which recurses with `follow(stack)` and returns true. I should confirm it interacts sensibly with the new loop and the recorded screen. Since `Start` is shared with the new activity tests, which call `Start.click` with an indexed name like "grid_themes[1]", I'll check that those paths still resolve the way they expect.

A test should pin down the following. A script that enables the keyboard and picks a photo prints the host screen again afterwards. Opening and finishing a child screen prints the parent exactly once. An indexed tap on a plain layout hits the intended child. The final dump lists preferences in key order, matching the values the theme maker tests assert.